The native banner fallback handler for placement 94 is broken. When the first load fails it should work through the remaining ids in order: the primary AdMob native id, then the backup id, then the second backup id, then the Facebook native banner id, and finally the built-in `sdkNativeBanner` fill. Today it reads settings, the inflater, the context and the banner container through names the enclosing listener does not use, and it points each step at several near-duplicate listener classes. The chain needs to resolve and behave consistently so the banner slot always ends up filled.

The failure handler in `AllCommonAds$94$2` hides the failed template's `adLayout` and logs the error. It then picks the next source. A non-empty `getAmNativeId()` gets a fresh detached binding. Otherwise a non-empty `getAmNativeBackupId()` gets one. If the second backup id is also empty, it checks the Facebook id: when that is empty too, it sets `nativeBannerCounter` to 1 and calls `sdkNativeBanner`, and otherwise it loads a `NativeBannerAd`. The last branch loads the second backup id. Every value it needs comes from `this.outer`, read as `appPrefrence`, `inflater`, `bannerContainer` and `context`.

The problem is that those names don't match how the enclosing object holds its captured values. The sibling handlers, such as `AllCommonAds$94$2$4` and `AllCommonAds$174$4`, read them through the same plain names, `appPrefrence`, `inflater` and `bannerContainer` (`BannerContainer` with a capital B in `$174$4`), not through `val$` names. I'll move every access in the handler to the `val$` names, keeping the exact casing of `val$BannerContainer`. The enclosing class still needs a look to confirm. I considered adding aliases under the old names, but that would leave two spellings for the same captured state across a family of handlers that already disagree. Renaming the accesses is simpler.

While I'm in here I want to settle which success listener each step uses. The primary-id branch will build its ad with `AllCommonAds94Sub2Sub1`; I'm not sure why that class is named that way, but it is the listener for this path. The backup-id branch currently uses `AllCommonAds$94$2$3`. I'll switch it to `AllCommonAds$94$2$5`, the class the second-backup branch already uses. Attaching the loaded template to the container and making `adLayout` visible is probably identical for both. I need to confirm that, and that `$5` takes an `AllCommonAds$94$2` plus a binding. The backup branch keeps `AllCommonAds$94$2$4` as its failure listener, and the second-backup branch keeps `$5` and `$6`.

Several other handlers have to change with this one. `AllCommonAds$94$2$4` must use the same `val$` names, and its second-backup retry should reuse `$5` and `$6`, passing `this.outer` rather than its own nested listeners. `AllCommonAds$94$4$2` reaches the same state one level deeper through `this$0`. `AllCommonAds$174$4` needs the same rename. I also want a failure handler for the backup load started from `AllCommonAds$94$2$2`. It should check the second backup id: if that id is empty it hands straight to `$6`, and otherwise it loads the id with `$6` as the failure listener. I still need to check whether `$2` is wired to it.

Edge cases. Every retry inflates with attach set to false and starts both `secondaryLayout` and `adLayout` as GONE. That keeps a failed template off screen, and the rename doesn't change it. When every id is empty, the counter must still become 1 before `sdkNativeBanner` receives the container. An empty second backup id with a non-empty Facebook id must still reach the `NativeBannerAd` path with `AllCommonAds$94$2$7`. Reusing `$5` for two different ids is fine only if it doesn't branch on which id loaded.

A test should fail the primary load with only the backup id set, and check that the next request uses the backup id and that nothing is attached until success. With all ids empty, it should check the counter is 1 and `sdkNativeBanner` got the container. With only the Facebook id set, it should check a Facebook load starts. A success on the backup path should add exactly one template root to the container and show its `adLayout`.